STMTask leaves shared scheduling state behind when things go wrong. A task that finds it is no longer STARTED leaves the queue without removing its own ID, which can leave a stale entry that other waiters keep seeing. If the transaction throws during execution, stiRunningJob stays set to the failed task. Stopping a task whose transaction is null also fails. Any of these exits should leave the queue and the running-job marker clean, and stopping should cope with a missing transaction.

Inside the synchronized block on jobQueue, when taskState is not 1 (STARTED) the task calls jobQueue.notifyAll() and returns, and the comment says its ID is not taken off the queue on that path. So the ID stays in jobQueue after the task has given up, and other waiters re-checking the queue probably keep finding it there. Separately, stiRunningJob is set to getTaskID() before transaction.execute(), and it is only reset to null if execute() returns normally. An exception leaves it pointing at a task that is no longer running. In the stop path, transaction.deletePersistantObject() is called with no null check, so stopping a task whose transaction was never set would throw.

I'll call jobQueue.take(getTaskID()) before the notifyAll on the early-return path, so waiters are woken with the queue already cleaned up. I still need to check that take tolerates an ID that isn't at the head or isn't present. I'll wrap execute() in try/finally so stiRunningJob is cleared on every exit, and let the exception propagate rather than swallowing it, since callers may rely on it. I'll guard deletePersistantObject with a null check on transaction. Tests should check three things: a non-STARTED task removes its ID and other waiters proceed, a throwing transaction leaves stiRunningJob null, and stop() with a null transaction does not throw.